When a pattern view gets a new base pattern, new dimensions or a new palette, or is asked to resize, it redraws but keeps its old on-screen size. The view should take on its new size right away, without waiting for some unrelated layout pass, so patterns aren't clipped or drawn into a stale frame.

Right now setBasePattern, the point-based setter, the palette setter and resizeView in MyPatternView only store the new values and call invalidate(). The doc comment even says the new size only reaches onMeasure at the next layout pass. invalidate() schedules onDraw but never triggers measure or layout. So the width and height fields, which onMeasure probably reports, are ignored until something else in the hierarchy happens to request layout. Until then the view draws the new content inside its old bounds.

The fix is to call requestLayout() before invalidate() in each of these setters, and to update the doc comment. I considered handling this only in resizeView and relying on callers to invoke it, but any setter that changes size should carry that guarantee itself. The palette setter gets the same call because the palette may well change the measured size. PatternView has the same pattern, so its setter and resizeView need the same change. A test should check that after setBasePattern with new dimensions, the next measure pass reports those dimensions.